The TorteZo card reissue result screen depends on the pre-auth screen's ReissueScreenState. The flow presenter (TorteZoPresenter) depends on a separate ReissueResultController. The result presenters read success, the failure message and the finish action from pre-auth state. That is the wrong source for a result that the TorteZo flow drives itself. The whole reissue flow, from start through result and Done, should talk to one TorteZo-owned view contract. Then the result reflects what the flow itself did, and the two halves cannot drift apart.

TorteZoResultPresenterFactory builds a TorteZoResultPresenter from a Provider<ReissueScreenState>, a PhoneCallPresenter and a ResultDetailPresenter. Each get() pulls a fresh value from every provider, in constructor order. The Kotlin presenters alias ReissueScreenState as ResultController. They read isProcessing for success and reissueError?.message for the failure title, and they call onCancel() on Done. ResultDetailPresenter returns early when getData() is null. Meanwhile the flow presenter starts the reissue through a different type in app.milatra. So the screen that shows the result is not bound to the object that performs the work.

I want everything bound to app.tortezo.ReissueView. Keeping the ResultController alias in the Kotlin presenters limits the edits to member names: isPinRequired, pendingJob?.message, openHomepage(), the non-null data property, and preauthorize(data, time) in TorteZoPresenter. In this factory only the import, the field, constructor, create and newPresenter parameter types, and two comments naming the type change. Argument order and per-call provider behaviour stay as they are. The same edit goes to TorteZoResultInteractorFactory and ScreenFlowProvider. Generated-style factories fail to compile if one is missed, because each passes its provider's value straight to a constructor, so all of them must agree.

Whether the result presenters and the flow presenter share one ReissueView instance depends on the scoped binding behind the provider, so the module binding still needs a look. A test should check that get() hands the provider's ReissueView to the presenter. It should also check that, with that view, isPinRequired drives showResult, a null pendingJob falls back to the generic failure title, and Done calls openHomepage().